In class `p`, three callbacks hold their activity-result launcher (`resultLauncher` on the slot screen and the tariff billing screen, `settingsLauncher` on the visit list) in a local typed by the unclear name `androidx.activity.result.c`. The local should carry the real AndroidX launcher type so these paths read and compile against the public API.

In three branches of `p`, I pick a gateway number with a switch and then read a launcher from the owning screen: `slotActivity.resultLauncher`, `tariffBilling.resultLauncher` and `visitList.settingsLauncher`. That launcher goes into a local typed as `androidx.activity.result.c`. The name tells a reader nothing. It also ties the code to a type that probably no longer lines up with how those fields are declared now that the companion class `g` uses named AndroidX types such as `FragmentManager` and `FragmentTransaction`, along with Material's `OnNavigationItemSelectedListener`. The fix is to declare each local as `androidx.activity.result.ActivityResultLauncher`.

I am leaving the gateway switches and the launch calls alone, so the hospital codes that reach the launcher stay the same. Still to check: the declared type of those three fields on their screens, and whether the launch calls on the local resolve against `ActivityResultLauncher`'s method names. A test should drive each gateway value through all three screens and confirm that the expected intent reaches the launcher, including the gateway value -1.